The book server tests leave gaps. Nothing checks that the dragon book survives a player's death. After a respawn, the player's bond, kills and seen variants should still be on the server. They should also reach the client again, together with the client's list of tamed dragons. Nothing checks either that using the book on one's own dragon actually opens the book screen. The kill step also fires a fixed burst of attacks even when the prey dies early. The tests should cover the respawn sync and the screen opening, and they should stop attacking once the kill is recorded.

Today the kill step in BookServerTest builds a list of forty "attack"/"tick 11" pairs and hands it to Host.run in one call. Only afterwards does it check that a terrible terror kill is recorded. All eighty commands run even if the prey dies early, and the budget is fixed. I will turn this into a loop that runs one attack and one tick per pass, checks data.hasKilled first, and stops at 80 passes. The same assertion still follows the loop. That drops the ArrayList import, and List stays in use.

The main gap is respawn. The client copy of DragonDiscoveryData is checked only right after taming and killing. If the server stops re-syncing on respawn, no test catches it. I will first wipe the client's state by loading an empty CompoundTag into it, and empty ClientDragonRegistry with an empty list. That way anything present afterwards must come from a fresh sync. Then I run "kill player" and "respawn" and assert three things. The new server player still has the terrible terror bonded. The client again has the kill and the "bookofdragons:test/ember" variant. The registry again holds the tamed dragon's UUID. One thing needs care: book(session().player) has to resolve the respawned player object and not the old one. The advancement assertions after this block then read the new player's awarded set, which should still hold because advancements probably carry over on respawn.

In the second test, before the page-request checks, I will give the player the book, use it on their own tamed night fury, read the screen and close it. The test asserts that the output names BookOfDragonsScreen, and it includes the output in the failure message. Closing the screen keeps the later network messages unaffected.